The equalizer package's dialog click listeners are hard to read. They carry redundant casts to Activity and DialogParams when dismissing dialogs. Their parameters have meaningless names like n and n2. Toast durations and similar values are raw numbers such as 0. The goal is to clean this up for readability without changing what any menu, toast or preset action does, so the code is easier to maintain.

In the preset action listener, onItemClick dismisses the list dialog with ListDialog.dismiss, casting owner.activity to Activity and the dialog to DialogParams. It then branches on an int called n. At 0 it opens the rename dialog. At 1 it deletes the preset, shows a toast with duration 0, and refreshes the effect name from the engine's current preset. Those casts look redundant, since the same call is made across the package's listeners. The fix is probably to pass the fields directly and drop the Activity and DialogParams imports. Before relying on that, I still need to confirm that dismiss accepts these field types without a cast, so overload resolution doesn't shift.

I'll rename n and n2 to position and id and replace the 0 with Toast.LENGTH_SHORT, which is the same value. I'll make the same edits in the effect, preset, reverb, save, rename, cancel and failed-dialog listeners, and swap the raw literals in the controller for named constants. No behaviour should change: index 0 still renames and index 1 still deletes only deletable presets. A test should pin down that both branches dismiss the dialog, that delete shows a short toast, and that the label shown afterwards is the engine's current preset name.